Several list screens (logistics, points shop, orders, points orders) call the refresh helper with bare numbers: 1 for pull-to-refresh and 2 for load-more. A reader can't tell which mode is meant without opening the helper, and a typo would go unnoticed. They also wrap view lookups in casts that add nothing. I'd like these call sites to say which mode they mean by name, and to drop the redundant casts, so the screens are easier to read and harder to get wrong.

In this activity, onBGARefreshLayoutBeginRefreshing resets mPage to 1 and calls getData. It ends the animation with endRefreshOrLoad(1, 1500). The load-more callback increments the page when more data is expected, then calls endRefreshOrLoad(2, 1500) and returns true. The meaning of 1 and 2 lives only in the helper and in the nearby comments. I'll replace them with the named refresh and load-more constants on ZhyBgaRefresh so the mode shows at the call site. I need to check that those constants exist there and hold exactly 1 and 2, so behaviour doesn't change. The 1500 ms delay stays as it is.

The adapter's convert method casts helper.getView(R.id.m_child_image) to ImageView in both branches. If getView is generic and infers its return type, the cast is noise and can go. I should confirm that the ViewHolder signature allows this and that ImageLoad.loadImgDefault takes an ImageView, or inference won't pick the right type. The same cleanup applies to the sibling screens, which use the same refresh pattern and image loading. Nothing new needs testing beyond making sure it compiles. A quick manual check that pull-to-refresh and load-more still close after the delay on each screen would confirm the constants map to the same modes.